The use-case factories, including the one for GetGuideHeaderInfoUseCase, import Provider and CoroutineDispatcher from unclear packages (D3, Q6) and implement Provider instead of Dagger's Factory. They should depend on the standard Dagger, javax.inject and kotlinx.coroutines types so they fit the injection graph consistently.

Today GetGuideHeaderInfoUseCase_Factory imports Provider from D3 and CoroutineDispatcher from Q6, and it implements that Provider directly. Its fields, contextProvider and ioDispatcherProvider, are typed against the same unclear Provider. The class comment says it builds GetGuideHeaderInfoUseCase and reaches GetIsStandaloneAppUseCase through a provider. Those odd package names don't match what the rest of the Dagger setup expects. The same pattern appears in many sibling factories, such as GetGuideShareableUseCase_Factory, UpdateGuideUseCase_Factory and GetNotesUseCase_Factory, so I'll apply one fix across all of them instead of patching this file alone.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to take CoroutineDispatcher from kotlinx.coroutines. The class then implements Factory<GetGuideHeaderInfoUseCase>, and its fields stay typed Provider<…>, which now resolves to javax.inject. I use Factory rather than keeping a bare Provider because the other factories in this set move to Factory too. Fields and constructor shape stay as they are. The remaining references still need a look, in particular the GetIsStandaloneAppUseCase provider and the static create and newInstance helpers, to confirm they compile against the new types. A test should pin down that get() returns a new instance on every call, built from the provided context and dispatcher.